The dismiss listener that the file browser attaches to its "no services available" error dialog has the unclear name ErrorDismissListener2. The numeric suffix says nothing about its purpose. It should be renamed to say that it handles picker error dialogs, so readers understand why it is attached here. Behaviour should not change.

In FileBrowserListActivity, the dialog-creation branch builds an AlertDialog titled with the generic error title and the "no services available" message. It attaches a dismiss listener of type ErrorDismissListener2, constructed with the activity. The "2" suffix gives no hint of what sets it apart from any other error dismiss listener. The listener is tied to this picker-style flow, so a name like PickerErrorDismissListener states its role. I am renaming the class and keeping its constructor argument, so the dialog's dismiss behaviour stays as it is.

In this file the change is the import and the single construction site. The class file itself has to be renamed, and any other callers across the project need updating. I still need to search for every use, because a leftover reference would break the build. There is no runtime logic to test. A compile, plus a quick check that dismissing the error dialog still behaves as before, should be enough.